Rich-text chat messages that have content but no ext info entries currently show as an empty white bubble, so the message text is lost to the reader. Such messages should display their content as plain text. Messages that cannot be rendered should show nothing, not leftover text.

Right now the rich-text path in ChatMessageView makes textView visible and gives it a white background. It then parses requestContent into Reversion.ChatMsgTypeRiceText and returns early if the parse yields null. It probably also returns when the content is missing. It returns again when getExtInfo() is null or empty. On each early return nothing is written to textView. A message with real content but no ext info therefore ends up as a blank bubble. Because the text is never reset, a reused view can also keep whatever text it showed before.

I'll clear the text right after setting the background, so every early exit leaves the view empty, not stale. In the empty-extInfo branch I'll call setText(content) before returning, so the message degrades to plain text. The full rendering path probably sets the text itself, so the early clear shouldn't affect it, but I'll check. I'll update the comment to match. Tests should cover three cases: a payload with content and no ext info shows the content; an unparseable payload leaves the view empty; a reused view never keeps old text.